Several identifiers read badly and should follow normal camelCase. The dialog's loaded-image field is spelled `qRCodeBitmap`, a settings handler uses an `m`-prefixed local for its dialog reference, and an adapter names its "more" button `shapeButton`. Give them clear, consistent names without changing any behaviour.

The TeacherQRCodeDialog keeps the image delivered by its load callback in a package-visible field named `qRCodeBitmap`. The field stays null until that callback runs, and the save handler then passes it to `GalleyUtil.saveBitmap`. The name's odd capitalisation comes from treating "QR" as a word boundary. Since the field has package visibility rather than a getter, renaming it to `qrCodeBitmap` means every reference has to move with it: the assignment inside the callback, the save call, and this Robolectric test, which polls `Harness.waitFor` until the field is set and then checks that the bitmap is 120 pixels wide. Adding an accessor instead would widen the API for no gain, so I'm only renaming.

While I'm here, I'll rename `mPromptDialog` in SettingsActivity to `promptDialogRef`, since it's a Ref local and parameter rather than a member. I'll also rename `shapeButton` in HomeDataAdapter to `moreButton`. The test's assertions stay as they are, apart from the field name: it still waits for the bitmap, checks its width, and checks the save label text.